The editor UI tests place touches on the canvas using the show state's image rectangle, but that rectangle now holds the source image in image coordinates rather than its screen position. Tests need to touch where the image's crop actually shows on screen.

Right now, the brush stroke helper, the colour pipette test and the sticker drag test each read `stateHandler[EditorShowState::class].imageRectF` and treat it as screen coordinates. `EditorShowState` is changing so that `onSourceSizeChanged` sets the image rect to the source size at (0, 0), with no fit into the stage. Those tests would then drag at wrong positions. The sticker test also only checks that `scrollX` is not 0.5. That is too weak to notice a drag landing in the wrong place.

I want one helper on `EditorScreen` that returns where the crop really sits on the canvas view. It should ask the show state for `getImageArea` under `obtainTransformation()`, which is the image-to-screen mapping the canvas itself uses, and return the result as a `RectF`. I could recompute a centred fit inside the tests instead, but that would duplicate the old fitting logic. It would also drift as soon as cropping or the transformation changes.

The `MultiRect` from `obtain()` is never handed back. That is probably acceptable in tests. The callers switch to the helper and drop their `EditorShowState` imports.

The sticker test should pin the result down tightly. Dragging from the image centre by a quarter of its width should move `scrollX` to about 0.75. That checks the on-screen mapping, not just that something moved.